The magic-bonus widget's binding exposes only the timer image and the bonus button. It gives no handle on the countdown / "Claim" text label, so the code that updates and reacts to the bonus (CallbackDispatcher3, ClickDispatcher2) cannot reach that label. It needs to be reachable.

CustomMagicBonusBinding builds its view array with mapBindings(root, 3, null, VIEW_IDS). It then casts views[1] to the ImageView timerView and views[2] to the FrameLayout bonusButton. It clears the tags on views[2] and views[0] and sets the root tag. Nothing holds the label that shows the countdown or "Claim". CallbackDispatcher3 and ClickDispatcher2 want to write to it, and they could only get it through a findViewById-style lookup that this binding otherwise replaces. So I'll add a public final TextView claimText. It fits the existing pattern better than a lookup inside the dispatchers.

The array size has to grow to 4 so views[3] exists. I'll cast that slot to TextView and clear its tag like the others. This only holds if VIEW_IDS and the layout actually map a TextView into index 3; otherwise the cast fails or the field is null. I still need to check that mapping. A test should inflate the layout and assert that claimText is non-null, is a TextView, and has a null tag.